The snow meteorology editor panels still depend on the old snow parameter classes and accessors. The model now exposes a subbasin's snow settings through one energy-budget snow type, so the panels and their listeners need to follow it. Otherwise the GUI no longer matches the model and fails to build or bind.

Today SnowStateListener takes a SnowState and passes it to the SnowStateAdapter constructor. SnowMetPanel gets its parameters by casting getComponent() to SnowMetParams, then builds its binder with new SnowStateListener(this, this, snowParams). Once SnowMetPanel casts getSnow() to EnergyBudgetSnow, the object it hands to the listener is an EnergyBudgetSnow. The listener's parameter type has to match, so I'm changing the constructor parameter and its import to EnergyBudgetSnow. It still calls super(paramSnowState). I'm not adding an overload that keeps SnowState, because the panel is the only caller I know of and one type keeps things simple.

This only compiles if the SnowStateAdapter constructor accepts an EnergyBudgetSnow. Probably it does, or it is being updated at the same time, but I still need to check. Along with this, SnowMetPanel switches to getLapseRate, getIndexPrecipitation and isDefined, and MetBasinPanel moves to getSnow and the set*Text band setters. A test should open SnowMetPanel on a subbasin with EnergyBudgetSnow, edit a field, and check that the listener refreshes it.